Creating a pinned launcher shortcut on newer Android (through ShortcutManager) crashes when the caller supplies no target Activity class and relies only on the shortcut image/action string. The caller should be able to pin a shortcut by action alone, with the duplicate check and the shortcut's identity working the same way as for class-based shortcuts, instead of hitting a null dereference.

Right now the pinned-shortcut path in LauncherDao assumes `cls` is always set. It calls `cls.getSimpleName()` to compare against the IDs from `getPinnedShortcuts()`, uses it again as the ID for `ShortcutInfo.Builder`, and builds the intent with `getShortcutIntent(cls)`. When a caller passes only `shortcutImg` and no class, the first loop over the pinned list throws a NullPointerException. The fix is to work out one shortcut ID up front: the class's simple name when `cls` is non-null, otherwise `shortcutImg`. That same ID then drives both the "already pinned" check and the builder, so the two always agree.

For the intent, I branch the same way. With a class I keep `getShortcutIntent(cls)`. Without one I use the action-based `getShortcutIntentByAction`, passing `shortcutImg` through `Utils.emptyIfNull`. I should confirm that helper exists and that an empty action is acceptable to it. One edge case stays open: if both are null, the ID becomes null and the Builder will reject it. Tests should cover a class-based shortcut (unchanged behaviour), an action-only shortcut (no crash, ID equals `shortcutImg`), and a repeat request that the existing pinned entry catches.